Picking a document photo on the profile upload screen crashes when the image comes from a document or cloud provider rather than the MediaStore gallery. Such providers give no file path for the picked image. The screen only ever asks the provider for a path, and it fails when the answer is missing. Users who choose from Drive, Downloads or a file manager should see the preview and have that slot uploaded the same as a gallery pick. The tests should cover both kinds of source, so a gallery pick and a provider-only pick are each exercised.

Today onActivityResult in UploadProfilePhoto takes the returned content URI and queries it for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor, reads the column and treats that string as the image path. The rest of the slot handling, both the decodeFile preview and the stored upload entry, works on that path. There are two ways this goes wrong. The query can return a null cursor, and the code dereferences it at once. Or the cursor can lack the _data column or hold no row, and then we get either an exception or a null path passed on into decoding and upload.

The cause is the assumption that every picked image lives in MediaStore with a readable file path. Document and cloud providers only promise that the URI can be opened as a stream. So the path lookup has to become optional. I still want a path in the end, because decodeFile and the upload entries both need one, and I don't want to rework those to take streams or URIs. A stream-based pipeline would be a much wider change across every slot.

So the plan is to keep the DATA query as the first try, but guard it. Take the path only if the cursor is non-null, moveToFirst succeeds and getColumnIndex is not negative. Close the cursor whenever it exists. If no path comes back, open an input stream on the URI and copy it into the cache directory under a name derived from requestCode. Then use that copy's path. One file per slot means a second pick for the same slot overwrites its earlier copy instead of piling up files. Two slots picked from providers also won't clobber each other. If opening or copying fails, I show the existing "You have not selected any Image" error dialog and return before the switch, so no slot gets a bogus path.

There is one edge case. A MediaStore pick that returns a path to a file that doesn't exist must still behave as before. It never hits the copy branch, because the path is non-null. The existing test that picks "/no/such/image.png" and expects the server-error dialog still covers that.

The test's fake provider needs to act as both kinds of source. I register the same Media class under a second authority, "docs". For that authority, query returns null, like a provider with nothing to offer for _data. I also implement openFile, which opens the file named by the URI's path parameter as read-only, so openInputStream works against it. The pick helper gains a provider argument and builds content://provider/images/1 with the path attached. The existing tests then pass "media" to keep their current meaning.

What the tests should pin down: the upload test mixes sources. The address proof comes through "media" and the PAN card through "docs". Both slots must then be stored and uploaded and come back as previews. That shows the copied cache file is a usable path end to end, alongside a normal gallery pick. The downsampled-preview test and the no-data test stay on "media", so the existing gallery behaviour stays checked unchanged.